In the map province connections editor, provinces that touch across the horizontal wrap-around edge of the map are not treated as sharing a border. The editor fails to find their common boundary points, so the connection and its border line are missing or wrong for those pairs. Neighbouring provinces on opposite sides of the seam should be recognised exactly as provinces that touch inside the map are. Their shared points should be matched and the border built from them, so wrapped maps get correct connections.

In the part of EditorMapProvinceConnections that deals with provinces meeting across the map seam, four nested loops compare every point of nProvinceID2 with every point of nProvinceID. A pair counts as the same location when the Y values are equal and the X values differ by Game.mapBG.getWidth(). The first loop sets nPoint to find where a shared stretch begins. The second sets addT to decide which points to add. The third and fourth use found_1 and nPoint to walk past the first shared point and collect the points that follow. All four currently test getPointsX of province 2 against getPointsX of province 1 plus the map width. That means they only match when province 2's point lies one width to the right of province 1's.

That direction is probably backwards for the case this branch handles. Province 1's coordinates are presumably the ones sitting one width further along. If so, the offset is added to the wrong side and no point pair ever matches. Every flag stays at its initial value, and the border search fails quietly. The fix is to move the width onto province 2's side, so the test becomes province 2's X plus the width equals province 1's X. It has to be the same in all four places. If the loops disagree, the start point found by one loop would not line up with the points collected by another. I would rather change the comparison than swap nProvinceID and nProvinceID2. Swapping them would also change which province's point list is walked in reverse and which points get added, and that ordering feeds the border that gets built.

Checks are integer equality, so there are no rounding concerns. The Y comparison stays untouched. I still need to look at any neighbouring seam branch that handles the mirrored case. It should keep its own offset direction, and I need to confirm the two branches don't now cover the same situation twice. A province whose points lie exactly on x = 0 or on the map width is the most likely place for an off-by-one mismatch, so I'll keep that case in mind.

A test should set up two provinces that share an edge only across the wrap seam, with the second province's points offset by exactly the map width from the first's. It should then check that the editor finds the shared stretch, starting at the correct point and adding the right points in the right order. It should also confirm that provinces that do not touch across the seam still produce no match.